A node started from the bootstrap today never joins a cluster. Anything written under the node's `<cluster>` element (transport, discovery, failure detection) has no effect, and each node runs alone. The node should read its `<cluster>` configuration at startup, join the cluster it describes before the Control Center comes up, and leave it cleanly when the node stops. This is needed so that several nodes can work together as one cluster.

Right now `Main` builds the Guice injector from `CoreModule`, `UiScopeModule`, `ExecutorModule`, `AppServletModule` and `StartModule`. Nothing in it touches clustering, even though `NodeEntity` is where the node's XML lands. I'm giving `NodeEntity` a `cluster` element that defaults to an empty `ClusterEntity`, so `getCluster()` is never null. Then I pass it into a `ClusterModule` in the same injector. Right after the injector is built I call `ClusterStart.start()`. That way the channel is connected before Jetty starts serving, and anything the servlets pull in can already see the cluster. `ClusterStart` is a lazy singleton, so fetching it from the injector again at shutdown returns the same instance. I call `stop()` on it after `Service.stop()`, so the service finishes its work while the cluster is still connected. This is also why I don't tie the cluster to the Control Center: it has to run whether or not the Control Center is enabled.

I'm also dropping `WebSocketServerContainerInitializer.configure` from the Control Center context. It probably has to change along with the other files in this work. I still need to check that nothing in the UI depends on JSR-356 websockets any more. A test should start two or three nodes in one JVM the same way `Main` does: XML read with JAXB, `ClusterModule`, then `ClusterStart`. Each node gets its own free port and static discovery of the others, and the test checks that they form one view and that stopping a node leaves it cleanly.